The list-item click handler that sets the "view as" layout, and some preference callbacks, use unclear parameter names such as i7, j6 and z. The code is hard to read and review. I want meaningful names that say what each value is, with no change in behaviour.

In ViewAsClick, onItemClick takes an AdapterView, a View, an int and a long. Today these are called i7 and j6. The int is the clicked row position. It is what gets written with putInt under "preference_view_as" before the handler walks the player listeners and calls updateLayoutManager on each MusicSetListFragment. Naming it position, and the long id, matches the standard OnItemClickListener meaning and makes clear that the stored value is the row index. The id parameter stays unused.

This is a pure rename. The call order, the dismissAll call, the listener loop and the instanceof check all stay exactly as they are. A related rename of the boolean to checked in ShowFolderPreference's onPreferenceChanged belongs to the same cleanup. Since parameter names are not part of a Java method signature, no callers need to change. I only need to update every use of the old names in each method body. A test, if any, should confirm that clicking a row still stores that row's position and still refreshes the fragments.